The programme detail sheet in the guide does not fit together. The sheet's content expects a parsed title, a state object holding the list of buttons, a message, and text for programmes no longer in the archive. The composable that opens the sheet still builds an older title type. The action handler it remembers is not the one the rest of the code uses. The sheet also has no way to draw its action buttons. Make the sheet build and show its title, buttons and messages again.

Right now the sheet-opening code in GuideComposablesKt gets the title from Epg.title(programme), which returns a schedule.ProgrammeTitle. ProgrammeDetailSheet now takes an app.epg.ParsedTitle, so I'll switch that call to app.epg.ProgrammeUtilsKt.parseTitle(programme). Further down, the remembered click handler is built as an ActionHandler from programme, scope, close, onWatch, channel, services, message and reminderSet. The handler class the code now expects is NavigationHandler, which takes the same arguments in the same order, so only the type changes. The composer.m0 caching around it stays the same. I should check that NavigationHandler really has that constructor shape.

The sheet's button loop calls GuideComposablesKt.actionButton(action, weight, onClick, composer, 0) with a Btn. Nothing public has that name yet. The private ActionButton composable already does the drawing, so the simplest fix is a public static wrapper that forwards its five arguments. That is the same pattern as the existing wrapper at the end of the class that forwards to GuideScreen. Copying ActionButton's body out would be worse. The state the sheet reads is now actions.ProgrammeActions, a GuideCallbacks subclass, which is why GuideCallbacks is no longer final. A test should open the sheet and check three things: one button appears per Btn in actions, unavailableText shows inside the button row, and message shows below it.